The onboarding view models (SSN, email, birthdate) still import EmployeeProfileItem from the cashout signup feature package, so onboarding depends on another feature's internals. The profile model should be shared domain code that any feature can use. Onboarding should no longer depend on the cashout feature.

Right now this SSN onboarding view model imports EmployeeProfileItem from the cashout signup domain package, while UpdateUserProfileUseCaseImpl already comes from com.brasavik.domain. That mix probably exists because the model was first written for cashout and later reused here. I'm moving the model into com.brasavik.domain.model, next to the use case that works with it. The alternative is to keep the cashout import, but that makes onboarding rely on a sibling feature. Every file that uses the model needs its import updated: the email and birthdate view models, and probably the use case and the cashout code too. I still need to search for any remaining references to the old package. The model's fields should stay the same, so only the package moves.

While I'm in these imports I'm adding asStateFlow. The plan is to expose the MutableStateFlow as a read-only StateFlow through it, so callers can't change the view state. A compile check should confirm the new package resolves everywhere. A view model test should check that the public state is a read-only StateFlow that still reflects updates.